The view binding classes for our dialogs and screens look up child views through an unclear helper, `g0_2.e`, imported from `androidx.core.view`. That makes the binding code hard to read and maintain. These lookups should use the standard, recognizable view-binding lookup, with each binding behaving exactly as it does today.

In DialogLoadImageBinding, the bind method fetches btn_cancel and tv_save_image with `g0_2.e(rootView, id)` and casts each result. If a lookup comes back null, it breaks out of the `missingId` block with `id` still naming that view, so only the first missing one is reported. The helper's name tells a reader nothing, and its contract is unclear. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the documented lookup for this job. Switching to it, and to the `androidx.viewbinding.ViewBindings` import, makes the intent obvious. I'm keeping the null checks, the lookup order and the `missingId` break structure as they are, so the choice of reported id doesn't change.

The same swap goes into the other binding classes: DialogConfirm, DialogShare, DialogUpdateVersion, DialogMemberSettingsSingle and ActivitySaveShareRoomPic. This class still implements `a_2` rather than `ViewBinding`. That interface needs a look, but I'm leaving it alone here. A test should bind a layout that is missing one view and check that the id reported is still the first missing one.